The order details screen shows the store name and serial number of an order, but none of its line items appear. Anyone opening an order, including right after checkout, should see the products it contains, such as its first line "Apples 1kg".

Today onViewCreated calls bindOrderDetails before fetchOrder, and bindOrderDetails returns early while currentOrder is still null. Once the order arrives, it sets the title and serial number and calls notifyDataSetChanged on the recycler view's adapter. Nothing in the lines I'm working from sets a layout manager or an adapter on binding.recyclerView, so that call probably does nothing and the items never render. I still need to confirm no adapter is attached anywhere else.

My fix is to give the recycler view a LinearLayoutManager in onViewCreated and to set a fresh ProductAdapter built from current.items each time bindOrderDetails runs. I also drop the early bindOrderDetails call, which only hits the null guard. Replacing the adapter is simpler than keeping one and mutating its list, and it stays correct if the order is fetched again. I should check ProductAdapter's constructor and whether it copes with an empty item list. A test should open a real order and assert that "Apples 1kg" appears on screen, alongside the existing title and serial number checks.